Parsing an entered amount, picking the Polish or English string, formatting money and reading a date all go through helpers on `J3.a_2` with opaque names like `R`, `x`, `k0` and `n0`. That makes call sites hard to read and review. The calls, and the comments that describe them, should use clear, descriptive names, and behaviour must not change.

In `TextInputCallback.a()`, kind 1 passes the current text to `J3.a_2.R`, null-checks the resulting Long and hands it to `onChange.h`. The comment above the switch names `J3.a_2.R` as the parser. The same parser is called from `ChildSettingsSwitches`, `SaveTransactionAction`, `ExpenseSaveAction`, `ExpenseSaveButton`, `ParentPinSection`, `ChildForm` and `AppHelpers`. Alongside it sit `x` for dates, `k0` for language picking and `n0` for money. I'm giving them readable homes in `app.util.Strings`: `parseNumber`, `toLocalDate`, `pick` and `formatMoney`. I'm not keeping a separate wrapper per caller.

This is a pure rename, so the semantics must match exactly. A null from parsing still fails the `checkNotNull` in kind 1. Kind 0 keeps trimming and passing a String. Every file gets the `app.util.Strings` import, and comments that mention the old names are updated too. Other callers not yet updated may remain and need a look. A test should pin `parseNumber` results for "5", "0" and unparsable text, and show that kind 1 still throws on null.